On the empower-sale application screen, tapping the back button, the contact customer service text, the preview text or the next button does nothing. The price check also accepts input that is not a plain number, such as "NaN" or "100f". Every one of these controls should respond, and only ordinary decimal numbers within the allowed range should pass as prices.

The activity already has a handler, `oncClick(View v)`, that switches on `back_btn`, `tv_lxkf`, `tv_yl` and `tv_next`. Nothing binds it to those views, though, so taps never reach it. The class already uses ButterKnife's `@BindView`, so the consistent fix is to annotate the existing method with ButterKnife's `@OnClick` for those four ids and import the annotation. Writing manual `setOnClickListener` calls would also work, but it duplicates what the binding already does. I keep the method's odd name, since renaming it is outside this task.

In `checkPrice`, `Double.parseDouble` accepts more than a user should type. It takes "NaN", "Infinity", hex floats and trailing "d"/"f" suffixes. "NaN" is the worst case, because both comparisons against min and max are false, so it slips through as valid. Parsing with `new BigDecimal(price)` rejects all of those and still takes plain decimals. The `.doubleValue()` result keeps the existing range comparison unchanged. BigDecimal throws NumberFormatException on bad input, which the existing catch probably already handles. I still need to check that, and also whether `java.math.BigDecimal` is already imported. Tests should cover each of the four controls responding to a tap, and "NaN", "100f" and "0x10" failing the price check. The doc comment's own examples, 0.5 failing and 1 and 100000 passing, should still hold.